Tests that use the simulated head-unit link interfere with each other. When a test ends, the app's connection thread for each link it made is still blocked reading a Robolectric socket, because closing those streams does not wake the read the way a real socket would. Later, often in an unrelated test, that thread ends at an unpredictable moment, typically when the old car object is garbage-collected, and sets the shared process state to disconnected. The result is flaky failures. Releasing a test's links should fully end them before the next test starts.

Today a link is made by connecting a shadow Bluetooth socket, waiting until ProcessState reports STATE_CONNECTED, and returning a HeadUnit built around the socket's output sink and input feeder. release() drains the AsyncTask serial executor, calls ProtocolActivator.destroyProtocol(), forces ProcessState to STATE_DISCONNECTED and resets TestApp. Nothing in this sequence ensures that the app's connected thread for the link has actually stopped. With Robolectric's socket the thread stays blocked in its read. It probably ends only when the HeadUnit is collected and its writer side goes away. At that point it writes disconnected into the shared ProcessState during whatever test happens to be running.

To fix this, the helper has to know those threads, so I'll record them as links are made. After the connected-state wait, I can read the connectedThread field from the BluetoothServerConnectionManager static "instance" via ReflectionHelpers. That is the thread for the link just made, and I'll remember it. I'll also hold a reference to each HeadUnit until release(). This keeps a car from being collected early and ending its thread mid-test. The links then end at one deterministic point instead of whenever collection happens. Keeping the threads and the cars together in static lists matches the static design of this helper.

In release(), after the protocol is destroyed, I'll interrupt each recorded thread so its blocked read fails, then join it with a 10000 ms bound. A link that is still alive after that should raise an IllegalStateException rather than be ignored, because a silently leaked thread is exactly the flakiness being removed. An InterruptedException during the join gets wrapped the same way the existing latch wait does it. Then both lists are cleared, and the forced STATE_DISCONNECTED still comes afterwards, so a thread ending here cannot leave the state wrong for the next test.

I still need to check that connectedThread really holds the thread that reads the socket, and that it is non-null once the state is connected. Otherwise the interrupt may hit the wrong thread, or the add may store null. A test should make a link, call release(), and then assert that ProcessState stays disconnected across a following test's connect. It should also assert that no connection thread from the earlier link is still alive.